Activity result codes are compared and set as the raw literal -1 in several places, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The login callback in the monitor manager and the activity results should use the named Android constant instead.

In `changeMonitorState`, when the user is not logged in, `ModuleHandler.login` runs with a callback. The callback calls `doChangeMonitorState` only when `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. The logic is right. The trouble is that the meaning sits in a comment next to a magic number. The same habit shows up elsewhere: `WebViewActivity` and `InterestBigImgActivity` call `setResult(-1, intent)`, and probably other places do too, so I'll search for the rest.

Here I import `android.app.Activity` and compare against `Activity.RESULT_OK`. Inside the activities, the inherited `RESULT_OK` is enough. The comment can shrink to say only that we continue after a successful login. Behaviour does not change, since the constant is -1. Any other result still skips the state change, and a cancelled login still does nothing. A test should check that a `RESULT_OK` callback triggers `doChangeMonitorState` and that `RESULT_CANCELED` does not.